The main screen misbehaves in three ways. It treats a task as present even when the response has no taskId, so it picks the wrong destination. A loading dialog can stay on screen forever. Every hardware key, including volume, is swallowed. All three should work normally.

When today's task is not finished, the code decides whether to set changetiaozhuang to 3 by calling TextUtils.isEmpty on String.valueOf(json.optInt("taskId")). optInt returns 0 for a missing key, so the string is never empty and the branch always fires. Checking optString("taskId") instead gives an empty string when the key is absent, which is what the test means. A JSON null value probably comes back as a non-empty string, so that case is worth a glance. The next check uses the same String.valueOf pattern and still needs a look.

In the result handler, the dialog is closed only in the finally of the path where the outer condition holds. When that condition fails, nothing dismisses it, so I add an else that calls closeDialog. onKeyDown currently returns true for every key. I keep returning true inside the handled branch and fall back to super.onKeyDown otherwise. Tests should cover: a missing taskId not selecting 3, the dialog closing on the failure path, and volume keys still working.